Bubble timing reads the frame delta through an unclear alias, com.badlogic.gdx.h with its field b, instead of the standard libGDX entry point. This is hard to read and breaks against the real library API. Bubble trails and background streams should take frame time from the normal libGDX graphics accessor, and their animation should behave the same.

BubbleTrail.draw adds the frame time to elapsed by calling getDeltaTime on h.b, taken from an import of com.badlogic.gdx.h. The brightness pulse follows elapsed. BubbleBackground does the same lookup inline, multiplying getDeltaTime by stream.speed so that movement does not depend on frame rate. The name h.b is unclear. It only resolves if such a type exists in the libGDX package, and the real API provides Gdx.graphics for this. I import com.badlogic.gdx.Gdx, drop the h import, and call Gdx.graphics.getDeltaTime() in both places. Only the source of the delta changes, not the arithmetic.

The import of com.badlogic.gdx.math.l has the same odd form and still needs a look, along with any other callers of h. For tests, I want compilation against stock libGDX to succeed. With a stubbed Gdx.graphics returning a fixed delta, elapsed should grow by exactly that amount per draw call, and the background offset should equal delta times speed.